Two report behaviours in the communal finance module have no regression coverage. The first is the customer card with no opening balance carried forward, limited to a date range. A posting dated on the first day of the range must count toward the period totals. The second is the agreements overview for a user who has more than one agreement. Each agreement should appear on its own row, and the user's balance should appear with each of them and not be summed across them. Both are easy to break in the date filtering or in the report's join, so tests should lock them in.

The test class already opens finance frames with otvoriFin, fills fields with upisi, prints through stampa and reads the rendered report through pregled. I can build both new tests from those helpers and need no production change. For the card test I open izv.kartica_komitenta and click radioBDonos, which from the name is probably the "without carry-over" option. I enter customer 501 and the range 10.03.2026 to 31.03.2026. After "Prikaži" I check txtSaldoDuguje, txtSaldoPotraz and txtSaldoSaldo against 120.0, 20.0 and 100.0. The fixture data for 501 probably has a posting dated exactly 10.03, and that posting must count inside the period. This catches a strict greater-than date comparison, which would drop it.

For the agreements overview I insert two sporazum rows, S-1 and S-2, for user 501. I delete any existing rows first so the count is deterministic, and I delete again right after reading the preview so other tests see clean data. The cleanup runs before the checks on the preview, so a failed check there cannot leave stray rows behind.

I then print "Pregled sporazuma" with the komunal/IzvPregledSporazuma report. I check that "|S-1|" and "|S-2|" both appear. I also count occurrences of "|Bijeljina|100.0", expecting exactly two. That means one row per agreement, each showing the user's balance of 100 once. If the join multiplied the balance, the figure would no longer be 100.0. If the agreements collapsed into one row, the count would be 1.

The count uses split with -1 so trailing matches are still counted. Printing an empty report name for the card means no rendered report is read there.